The XML converter still casts values read from the BigDecimal and Guid caches, and the string returned by XmlAsValue.value(), to types those calls probably already return. The casts add noise and can hide type mismatches. These call sites should read cleanly without casts, and parsing and writing must behave exactly as before.

Today the BigDecimal atom parser rounds the value to scale 9 with ROUND_HALF_UP and interns it through getCacheRegistry().getBigDecimalsCache().get(decimal), casting the result to BigDecimal. The Guid parser does the same through getGuidsCache(), casting to Guid and skipping the lookup when parseUUID yields null. When writing an XmlAsValue to an XMLStreamWriterWrapper, it casts x.value() to String. These casts make sense only if the caches or XmlAsValue.value() return Object or a raw type. Other files probably make them generic or typed now, so the casts are redundant and I drop them rather than keep defensive casts that would mask a later type mistake.

Before removing each cast I still need to confirm that the cache getters in the registry are typed as BigDecimal and Guid, and that XmlAsValue.value() returns String. If any of them is still raw, the compiler will reject the code. Nothing else changes: the scale-9 rounding, the null guard for guids and the element writing stay the same. The key test is that it compiles. Existing tests that intern equal decimals and guids to one instance, and that write XmlAsValue inner content, should keep passing.